The disk cache class jr0 writes its journal through a custom writer type, j83, which wraps the file system sinks. The rest of the code already works with Okio. The journal writer field, the rebuild path and writeLengths should use Okio's standard buffered sink, so the cache relies on the library's supported buffering instead of a separate, unclear wrapper. Journal output must stay exactly the same.

Today jr0 keeps its journal writer in a0, typed as j83. The journal rebuild builds a new j83 over fileSystem.sink(journalFileTmp, false) for the temporary journal. After the move it builds another j83 over appendingSink(journalFile, false) for a0. Entry.writeLengths takes a j83 too. The calls made on it, writeUtf8, writeByte and writeDecimalLong, all match Okio's BufferedSink API, so j83 is probably just a buffering wrapper. I plan to type a0 and the writeLengths parameter as BufferedSink and create both writers with Okio.buffer. Changing only the constructors is not enough, because the field type would still tie everything to j83.

Other code assigns a0 directly, so it has to change with it. BackgroundWorker's recovery path, after O throws an IOException, sets f0 and puts a new j83 over a fresh ut sink into a0. That must become Okio.buffer(sink) along with an Okio import. Other users of j83 or a0 still need a look. close() on the old a0 before the rebuild should behave the same, since BufferedSink flushes on close. A test should rebuild the journal and check that the bytes are identical: magic, version, then one lengths line per entry, each length written with a leading space. It should also check that appends after the rebuild land in journalFile.